After liking or commenting on a story in the friends feed, the list reloads showing only the acting user's stories, and at whatever page was last loaded. The feed should return to the full all-users list from the first page, matching a fresh load.

Today both the like and comment handlers call getTravelStore(userId) after the repository request. That userId is the one sent with the like or comment, probably the signed-in user. The reload reuses the current pageIndex, and its result replaces travelStoryLiveData. So a feed meant to show everyone's stories collapses to one user's stories after any interaction. If the user had scrolled, the list is also replaced by a later page on its own. The initial load in FriendListFragment.lazyLoad has the same issue, because it passes UserSession's id.

I want the refresh to match a fresh feed load. So I reset pageIndex to 1 and call getTravelStore() with no argument, which relies on userId defaulting to 0, meaning all users. I need to confirm that default exists, and I change lazyLoad the same way. I considered patching the one story locally instead of reloading, but the code already replaces the whole list, so a consistent page-1 reload is the smaller fix. The cost is that the scroll position resets. A test should check that after fabulous or comment, pageIndex is 1 and the request is made with userId 0.